Several places in ShopRequests use the generic name `obj` for values that are really something specific. The success callbacks get a response payload, the loop in the product-ids query builder walks over product ids, and `toJsonBody` gets a payload to serialize. The name hides what each value is, which makes the casts and string building harder to read and review. Rename these parameters and loop variables so each name says what the value holds. Behaviour must stay exactly the same.

In ShopRequests, every anonymous `BaseNetCallback` names its `onSuccess` parameter `obj`. The callback in the refresh-token flow casts it to a `Map`, `fetchSearchWord` casts it to `SearchWord`, `fetchSearchTerms` casts it to a `List`, and the generic callback near the end passes it straight through to `apiCallback.onSuccess`. The static `toJsonBody(Object obj)` hands its argument to `GsonUtil.toJson`. The loop that builds the `ids[]=` query string iterates `idArray` as `JsonElement obj` and appends it after an `ids[]=` prefix. None of these places misbehave. The problem is only that `obj` says nothing, and in the ids loop it even suggests an object when each element is an id.

My plan is a pure rename. Callback parameters and the `toJsonBody` argument become `data`, which reads as "the response payload" next to the existing casts. The loop variable becomes `id`. I rename only the local name and its uses inside each method, and leave the types, the casts, the log strings, the `appended` flag logic and the method signatures' types alone. I am not using more specific names like `map` or `terms` for the callback parameters, because those names are already taken by the cast locals, so `data` avoids a clash and stays the same across callbacks. Renaming a parameter of the public `toJsonBody` does not change callers, since Java binds arguments by position.

The risk is small, but I need to catch every use inside each scope so none still points at `obj`. The compiler would flag a leftover use. For `onSuccess`, the override still matches `BaseNetCallback` because parameter names are not part of the signature. Tests should show that nothing changes in behaviour. The ids query string should stay identical for empty, single and multiple ids, with `&` only between entries. `toJsonBody` should still produce the same JSON body.